Under Robolectric, each test gets a fresh application, but the database helper singleton survives from an earlier test's application, along with its database and observers. State then leaks between tests. Each test's application should start with no leftover database helper.

TestMyApplication is the application Robolectric builds for each test. In onCreate it currently sets an uncaught-exception handler that prints exceptions from threads left running by earlier tests, and then it calls super.onCreate(). DataHelper, though, keeps its singleton in a static field named instance. Static fields outlive the application object, so a helper built against an earlier test's application is probably still returned in the next test, together with that test's database and observers.

I clear the static instance field by reflection before super.onCreate() runs. That way anything MyApplication sets up in onCreate already gets a fresh helper. I use reflection so DataHelper does not need a reset method that exists only for tests. A failed lookup means the field was renamed, so I turn the ReflectiveOperationException into an IllegalStateException instead of letting tests share state without anyone noticing. A test should check that two tests in a row each get a distinct DataHelper tied to their own application.